Starting the automatic recycle-bin emptying schedule overwrites the recorded "last time emptied" timestamp, even when nothing gets emptied. Each restart pushes the next auto-empty further away, so with frequent restarts the bin may never be emptied. The timestamp should change only when the bin is actually emptied.

In EmptyRecycleBinScheduleTask, once the periodic emptying timer is scheduled with initialDelay and periodEmpty, the task calls RecycleBinControl.saveLastTimeEmptyRecycleBin(mActivity) and then enters its cancellation-polling loop. That saves "now" as the last empty time on every schedule start. The period is probably measured from that stored value, so each start resets the countdown. If the task is started more often than once per period, the due date keeps moving and the bin is never emptied. I want to drop that unconditional save. The timer callback probably records the time itself when it empties, but I still need to confirm that the emptying path saves the timestamp. If it doesn't, removing this save would leave the stored value stale.

For the test, I move one file to the bin and enable the period check with a value of 1. That is probably one day, but I should check what unit the value uses. I set the last-empty time to twelve hours ago, start the schedule, and wait briefly. I then assert that the file is still in the bin and that getLastTimeEmptyRecycleBin still returns the exact value I stored. I stop the schedule in a finally block so a failing assertion doesn't leave it running.